The table row renderer in com.jidesoft.grid, like several other grid, combobox and pivot classes, still calls the SwingHelper2 string-drawing helper. The renderer should draw through the common JideSwingUtilities helper instead, so that every component goes through one consistent, supported utility class.

Today TableRowRenderer imports com.jidesoft.swing.SwingHelper2 and calls SwingHelper2.drawString(table, g, vStr, x, y) in two places. For left-to-right text it draws at x. For right-to-left text it draws at getWidth() - x - stringWidth, so the string ends x pixels from the right edge. The rest of the codebase is moving its SwingHelper2 calls onto JideSwingUtilities or javax.swing.SwingUtilities. Examples are equals in the filtered combo model, isMenuShortcutKeyDown in the day cell listener, and setRecursively in the pivot drag handler. This renderer should follow so the grid package stops depending on the old helper.

I swap the import and call JideSwingUtilities.drawString with the same arguments. The two branches and the right-to-left offset stay exactly as they are. I still need to confirm that JideSwingUtilities.drawString takes the same (JComponent, Graphics, String, int, int) parameters and renders like the old helper, for example with the same text antialiasing. A test should paint a row in both component orientations and check that the text lands in the same position as before.